In the single-choice list dialog, the radio marks never show as checked, so users cannot see which option is currently chosen. Also, when an item is preselected by its dictionary code, a different item that was already flagged as selected can win instead. The requested code should always be the one shown as selected.

In the loop over `items`, a match on `selectedCode` sets the model selected, and then the same item falls into the general `isSelected()` check. If an earlier item already carried a stale selected flag, `selectedPosition` is already set, so the matching item lands in the else branch. That branch probably clears it, leaving the stale item selected and the requested one not. I want the code match to take priority. When it matches, I clear any item already recorded at `selectedPosition`, select the match, and record its index. Only items that do not match go through the first-one-wins rule as before. One edge case remains. A stale-selected item that comes after the match probably still gets cleared by the existing else branch, which is the result I want.

The display problem has a separate cause. The checkmark drawable is `radiobutton_off_background`, which is a single "off" image, so the checked state of the `CheckedTextView` never shows. Switching to `btn_radio`, the state-aware radio drawable, fixes it without other changes. Tests should cover three cases: a stale earlier selection together with a later matching code, a null code, and several preselected items. In each, exactly one item should end up selected.